The session sender reads the HTTP status into a boxed Integer and compares it against a bare 200. The code should read as plain, intention-revealing HTTP handling, without changing behaviour. Only a 200 response still counts as success, and anything else keeps the session queued.

Right now the sender executes the HttpGet and stores getStatusCode() in an Integer. That value is auto-boxed and then unboxed again for the == 200 check. It works, but the boxing is pointless, and a wrapper in an equality check invites a later edit to compare two Integers by reference. The literal 200 also hides intent. I'll switch to a primitive int and compare against HttpStatus.SC_OK, which is already part of the Apache HTTP library the file uses, so it only needs an import. Changing the condition to a 2xx range check would be the alternative, but the existing comment explicitly says only 200 counts and other 2xx codes keep the session, so I'm preserving that exactly.

This fits the broader cleanup elsewhere: parameter renames in callbacks, clearer variable names, and a dropped cast. A test should pin that 200 sets success, that a 204 or 500 returns false, and that the warning message still contains the code.